On the edit-information screen, if the user's profile finishes loading before the page and its header row are first drawn, the header (including the photo album) stays empty or fails to fill in. The profile should appear correctly whichever arrives first, the data or the view.

In the `ITEM_TYPE_HEAD` branch of `convert`, the adapter calls `setValue(mDataBean, helper)` first. Only after that does it look up the recycler view, give it a `GridLayoutManager` and, probably only on the first bind, create and attach `mAlbumAdapter`. When `mDataBean` is already set at the first bind, `setValue` runs while the album adapter does not exist yet. It probably tries to push photos into a null `mAlbumAdapter`, so the album stays blank or the bind crashes. My fix is to move the `setValue` call below the point where the album adapter is set up. Then one bind always meets a ready adapter, and I don't need a second pass or a null guard inside `setValue`.

The same race hits the fragment. The profile and event 19 can fire before `MyMaterialFragment` exists. So after `setNewData` the fragment also reads `mLoginBean` from the `HuiyuanEditInformationActivity` presenter and, if it is set, replays event 19 and calls `setValue`. A test should load the profile before the screen is built and check that the header, the album and the fragment's pickers all show it. It should also check that a later rebind does not recreate the album adapter.